Two problems in the static text box. Dragging the scrollbar slider maps to the wrong first line when the text area does not start at the top. A single character wider than the box breaks line wrapping instead of sitting alone on its own line.

The drag handler turns the slider's y into a first line. It scales the distance from the track start by the total line count, then divides by the usable track length. That length is scrollbar_height minus both end boxes minus half the slider height. The divisor also subtracts scrollableTextTop. The numerator already removes that offset from y, so the denominator shrinks whenever the text starts lower down. Lines then run ahead of the slider, and the bottom is reached early. I am dropping scrollableTextTop from the divisor only. The clamping afterwards stays as it is.

In the wrapper, the overflow branch backs out the overflowing character. It subtracts its width, steps offset back one, and writes offset as the next line start. If that character is already the first one on the line, the next line starts at the same offset. It overflows again, and wrapping never moves forward. I am setting up the read loop so that offset still points at the overflowing character when this branch runs, which I need to check against the rest of that loop. When offset is past linestart, I only subtract w, so the character starts the next line. Otherwise I advance offset so the wide character stays alone on its line. linew then stays above scrollableTextActualWidth, and I still need to check how the following check handles that case.

Tests should cover a glyph wider than the box, both first on a line and mid-line. They should also check that dragging to the track bottom reaches the last page when scrollableTextTop is non-zero.